The call sites of FontUtils.highlightStrings do not agree on how they pass the phrases to highlight. One passes the phrase loose and the font, color and context by position. Another needs named arguments for them. Callers should pass the phrases as one collection followed by positional arguments, the same way everywhere.

Right now this activity builds the titleView text by calling FontUtils.highlightStrings with the string resource, a loose "Processed" phrase in curly quotes, then R.font.apercu_bold, R.color.gray and the activity, all by position. OptInActivity passes its two phrases loose too, but it names highlightFontRes, highlightColorRes and context. That is the pattern Kotlin needs when a vararg is not the last parameter. So the positional call here probably does not resolve cleanly against the vararg form, and the two call sites read differently.

I am making highlightStrings take the phrases as a single array, with the font, color and context after it by position. This call then wraps its one phrase in arrayOf, and OptInActivity wraps its two. Keeping the vararg and naming the arguments here would also work. The array form is clearer, though, and a one-element array still works. Every other caller of highlightStrings still needs a look. A test should confirm that each listed phrase gets the given font and color within the formatted resource string.